The work-plan job tests cover a worker adding and viewing their own daily work, but nothing covers the assignment flow between two people. A boss should be able to publish a task from the work-guide screen, set its content, address, start and end time, and pick an executor. That staff member should then see it under the "指派" tab of daily work, open it, and accept it with a note. Today a regression anywhere in that chain would go unnoticed. I want an end-to-end test that exercises it and checks that the acceptance is recorded with the right state and note.

Today the test class drives the app against a fake server through helpers from JobTestBase and some of its own. Among them are companyAccount, login, workbench, click, type, tap, waitFor, shows, finished, next, confirmPicker, toast and records. The one existing scenario has a single logged-in user add daily work and see "拜访王先生" show up. Every scenario uses one account, so there is no way yet to test a flow that passes a task from one user to another.

For the assignment flow I need a second person in the same company. I plan a small private staff helper that follows the real onboarding path through the server API. It posts to interface/common/sendCode, then registers through interface/company/user/register with the code server.code hands back and the companyCode read from the first company record, using job code "job-designer". Last, it uses admin/set to flip the relation's companyUserState to "0" so the back office counts the staff member as approved. I could write a relation record straight into the store, but the API route keeps the test honest about what a real staff member goes through. It also avoids guessing which fields login looks for.

The boss side goes through the UI. It opens "工作指导" with workbench, taps ll_workguide_item3 and the right header button, and lands on ReleaseAssignActivity. It fills et_task, et_task_explain and et_work_address, and confirms both time pickers. The fiddly part is picking the executor. ll_add_execute opens AddPersonal2Activity. I wait for "李工" to appear, tap it, and confirm with ll_right. Then the release screen has to notice it is in front again. Robolectric won't resume the earlier activity on its own when the picker finishes. So I add a resume helper that calls InstrumentationRegistry's callActivityOnResume and then idle. That needs the androidx.test.platform import. After that I can assert tv_execute_count reads "1人执行" before tapping btn_assign and waiting for the screen to finish.

The staff side logs in as STAFF, opens "每日工作", and switches to the "指派" tab. It waits for "量房复尺" to show, opens AssignDetailsActivity, and waits for the explanation "带激光尺". That checks the task details made the round trip, not only the title. It then taps btn_agree, types the note "明早到场" into et_reason in AssignAuditActivity, and submits with btn_reason.

How do I know the accept worked? The details screen hides ll_bottom once the task is accepted. So I wait with a Callable until its visibility is GONE, since that is where the UI settles. Then the toast should read "任务接收成功！". The firmest check is the stored data. The first workAudit record must have auditState "1" and auditContent "明早到场". That pins down both the accept flag and the note the server got. A timing edge: the details screen is declared final because the anonymous Callable reads it. Every screen change goes through next or waitFor, so async network replies are not raced.

This needs the new activity imports for the five screens the test touches. No production code changes. If the assignment API or the page flow drifts, this test should fail at the step that breaks.